The ad factory API has accumulated a set of overlapping, per-format creation methods, with several names that do the same thing (for example separate interstitial and interaction creators, and separate fullscreen and video creators). Channel ad construction also sits in its own helper class apart from the mediation factory. Callers are confused about which entry point to use. The goal is one consolidated mediation factory with a small, consistent set of creation methods. Every caller, including the mediation loader, should go through it, and the behaviour of ad loading and display should stay as it is today.

Right now MediationAdLoader reaches into three places. It gets its AdManager2 through AdFactory.getInstance().createAdManager(activity). It builds channel interstitials through ChannelAdFactory.createChannelAd(adInfo, adConfig, null, activity). It creates ads through AdFactory.getInstance().createInterstitialAd and createFullscreenAd. The factory is being consolidated, and the other callers are moving at the same time. AdJsBridge folds createInteractionAd into createInterstitial and createVideoAd into createFullscreen. BannerAdView moves to createBanner, and AdDisplayActivity moves to createAdListener. ChannelAdFactory's role moves into ad.mediation.AdFactory, so this loader has to follow the new names or it will stop compiling.

In this class the change is mostly renaming. The manager lookup becomes getManager. The channel path calls createChannelAd as a static import from ad.mediation.AdFactory, and the channel import goes away. I use a static import instead of qualifying the name, because the file already imports ads.AdFactory for the singleton calls. Writing AdFactory.createChannelAd would resolve to the wrong class, and fully qualifying it at the call site is noisier. The interstitial and fullscreen calls become createInterstitial and createFullscreen, with the same arguments.

I keep the arguments identical, including the null slot argument to createChannelAd. The existing null checks stay, so each path still reports through callback.onError(-1, ...) when no ad comes back. I still need to confirm that getManager returns the same kind of manager as before. The cached path calls getAdResult(4, adCode) on it, and if getManager returned a shared instance where it used to return a fresh one, state could leak between loads. A test should cover three things: that getAdResult(4, adCode) still yields the cached result, that a null channel ad still ends in the onError path with the accumulated errorLog, and that the interstitial and fullscreen paths still show ads.